When a device reply reports authentication failure code -2001, or when a firmware check fails, the app uses an oddly named toast helper instead of the regular long one. These messages should appear as plain long toasts, the same way across every screen.

Right now, in the result "-2" branch, a failReason of "-2001" shows renzheng_updata_ap through MyToastUtil.showLongShort. The failed-check path also uses showLongShort: it resets tvBottomBtn and tvGradeState to grade_check and then shows fail_check_tip. The name showLongShort doesn't say how long the toast stays up, and the sibling branches call showShort. The same -2001 pattern appears in UpGradeActivity, VisitorWiFiActivity, MainActivity, LoginActivity and many other activities, so changing only this file would leave the app inconsistent.

I'm switching every call site to the existing MyToastUtil.showLong. That's better than adding a new helper or renaming the old one. After that, showLongShort probably has no callers left, and whether to delete it needs a look. The other fail codes, which still use showShort, stay as they are. A test should check that the -2001 path and the failed-check path each show their string as a long toast, and that -2002 still shows a short one.